Tests that finish the add-camera flow and hand its result back to the starting screen each have to remember to wait for the screen to finish first. Forgetting the wait makes the hand-off fail. Handing back a result should take care of that wait on its own, so every caller gets it.

Right now Phone.returnResult only asserts that the finished activity is finishing, and then passes its result code and intent to the caller through shadowOf(from).receiveResult. AddCamActivity probably finishes asynchronously after Phone.next. Because of that, every test calls Phone.waitFor(add::isFinishing) on the line just before returnResult, in the CamListActivity, SettingsActivity, IndexActivity and AddCamActivity tests. The assert only catches a missing wait after the fact. It doesn't prevent it.

I'll move the wait into returnResult by replacing the assertTrue with waitFor(finished::isFinishing). That means returnResult now declares InterruptedException. I prefer this to keeping the assert and trusting callers, because the wait always belongs immediately before the hand-off. Every explicit waitFor before returnResult then goes away. Test methods that don't already declare a throws clause need throws Exception, as listsConnectsAndDeletesThroughTheSettings here does. The tests should still show that the stored camera list and connection values match after the result arrives. If finishing never happens, the failure should come from how waitFor handles a timeout.